Several settings on the Settings screen currently do nothing during playback. Buffer time, Audio Language, Subtitle Language and Closed Captions can all be changed, but the player ignores them. It always buffers by its own defaults and picks audio and text tracks on its own. Users expect that choosing "Long" buffering actually buffers more. They also expect a French audio preference, with subtitles or captions switched on or off, to be reflected in what plays. Playback should honour these four settings every time a stream starts, whether software decoding is on or off.

Today the builder that creates the ExoPlayer reads the app settings only to check `softwareDecoding`. When that flag is off, it returns a plain `ExoPlayer.Builder` with the media source factory. When it is on, it passes in a `DefaultRenderersFactory` with the extension mode and the FFmpeg subtitle source wrapper. Neither path sets a load control, so buffering always follows ExoPlayer's defaults whatever `bufferSeconds` says. Where the stream is prepared, `playerFor(item.playerType)` is called and its result is thrown away. Nothing touches `trackSelectionParameters`, so the audio language, subtitle language and caption settings never reach the player.

For buffering, I'll read the settings once in the builder and turn `bufferSeconds` into milliseconds. That value becomes both the min and max buffer in a `DefaultLoadControl`. The buffer-for-playback and after-rebuffer values stay at ExoPlayer's own defaults. The setting is described as how far ahead the player loads, so pinning min and max together gives it that meaning. Setting only the max would let the player settle lower. Both return paths have to carry `setLoadControl`, or the software-decoding branch would quietly skip it. The settings lookup (`applicationContext as AtomicApp`, then `appStore.loadSettings()`) will now happen in two places, so I'll pull it into a small helper.

Track preferences can't go into the builder, because they belong to the built player. They also have to be refreshed each time playback starts, in case settings changed between plays. `playerFor` already returns the player, so I'll wrap that call in a function that rebuilds the parameters from the current settings. Audio language maps to `setPreferredAudioLanguage`, with an empty string turned into null so the stream's default wins. The text language is set only when subtitles are on and a language is chosen; otherwise it is null. Closed captions map to `ROLE_FLAG_CAPTION` in the preferred text role flags. The text track type is disabled only when both subtitles and captions are off. Keeping that rule in one expression makes it explicit that captions alone still allow a text track.

There are a few edge cases. A stream with only one audio track just plays that track, since a preference is not a constraint. If subtitles are on with an empty language, ExoPlayer picks by its own rules. If captions are on but subtitles are off, text stays enabled and the caption role flag steers the choice. I'm not sure whether `playerFor` reuses an existing player or builds a new one. That probably doesn't matter for track preferences, since I reapply them every time. The load control, though, only takes effect when a player is actually built, so changing the buffer setting mid-session probably needs a rebuild. That deserves a check.

Tests need to pin down both behaviours through the real view model. For track preferences, I'll toggle the relevant settings, set the subtitle language to "fra" and play a known movie. The test then asserts the player's single preferred audio language, single preferred text language, the caption role flag, and that the text track type is not disabled. The expected audio value is "en" and the text value "fr", which suggests ExoPlayer normalises the codes. The test should assert what the player actually holds, not what was written.

For buffering, the test steps Buffer time from Normal (15 s) to Long (30 s). It then reaches into the player's internal `DefaultLoadControl` by reflection and checks that `maxBufferUs` is 30,000,000. Reflection is brittle, but ExoPlayer offers no public getter for this, so I'll accept it.